The parameters of `verifyCardInfo` in the card input presenter are named `realNameValue` and `fullNameValue`, though the first holds the card or certificate number, not a name. Readers can mix up the two values. The names should say what each argument holds, with behaviour left unchanged.

Today `verifyCardInfo(realNameValue, fullNameValue)` sets the first argument as the cert number via `setCertNum` and the second via `setFullName` on the `CardInputControl` from `cardInfo.getCertInfo()`. It then copies the encrypted card number into the `CPOrderPayParam`, when that is non-null, and passes both strings on to `verifyCard`. The name `realNameValue` suggests a person's name, but the value is used as a number. I am renaming the parameters to `cardNumber` and `fullName` and updating the three places they are used. Nothing else in the body changes, including the null check on `orderPayParam`. This fits the same cleanup on `PoiSearchCallback.onPoiError` and on the `CPXInput` listener parameters.

Java parameter names are not part of the signature, so callers and the interface declaration keep compiling. The matching parameter names in `CardInputContract.Presenter` probably need a look so they stay consistent. No test should change, because behaviour stays the same. Existing tests of `verifyCardInfo` should still pass, and they should confirm that the first argument reaches `setCertNum` and `verifyCard` in the same position.